The mobile live-channel screen has fallen out of step with the rest of the app's shared helpers. It still creates its player, data sources, startup initialisation, word list and title cleanup through older helper entry points, while the other live, category and player screens have moved to a common set. It also shows the current and next programme start times using the date format instead of the time format, so the EPG strip reads wrong. Bring this screen in line with the other screens and show programme start times as times, without changing anything else it does.

Right now this activity pulls everything from the older helpers. In onCreate it calls AppInitializer.init and AppHelper.loadWords and builds its data source through NetworkHelper.createCache. When it builds the player it takes the DRM HTTP factory from NetworkHelper.userAgent and the renderers from NetworkHelper.createRenderers. showCatchUpInfo cleans titles with AppInitializer.cleanTitle. showLockDialog opens its transaction through FragmentTransactions.begin, which takes the fragment manager twice. The other screens now call AppInitializer.initialize, AppHelper.getWordModels, PlayerUtils for player plumbing and fragmentManager.beginTransaction directly. So this file is the odd one out, and it will probably stop compiling once the older names are retired.

The change I make here is mostly a one-for-one rename. createCache becomes PlayerUtils.createDataSourceFactory with the same headers argument. userAgent becomes PlayerUtils.createHttpDataSourceFactory, the same call LiveActivity now uses for its DRM provider. createRenderers(this, true) becomes PlayerUtils.createRenderersFactory(this, true), still passing true. cleanTitle becomes AppInitializer.decode, and the NetworkHelper import is swapped for PlayerUtils. I keep the order of setup the same: data source factory, DRM provider, media source factory, renderers, then track selection parameters and the analytics listener. Player behaviour should not move. I still need to check that each PlayerUtils method takes the same arguments and returns the same kind of factory as the one it replaces. The names suggest they match, but I have not verified it.

There is one real bug. The start times in showCatchUpInfo are formatted with AppHelper.getDateFormat, while the fields are time labels. The value passed in is the parsed start in milliseconds plus MyApp.timeOffset, which is already right. Only the pattern is wrong, so I switch both the current and next lines to AppHelper.getTimeFormat. I leave the offset handling and the seek bar progress alone. The branch where only one entry exists still clears nextTimeText with emptyString.

For the lock dialog I call fragmentManager.beginTransaction() directly instead of going through a wrapper that only forwards the manager. That matches the other screens. FragmentTransactions.removeFragment stays for the case where the lock fragment already exists, because other screens still route through it. So the views.FragmentTransactions import has to stay in this file, unlike in ActivityClickListener. I also need to search for any other callers of FragmentTransactions.begin left in the project.

One edge case is the title decoding. If decode behaves differently from cleanTitle on entities or odd characters, what the user sees could change slightly. The test already compares the displayed text against AppInitializer.decode(now.getTitle()), so the screen and the test need to use the same function. I also need to confirm that getWordModels returns the type that this.words expects, since loadWords may have returned something different.

For tests, the existing LiveChannelMobileActivityTest assertion on currentProgramText already expects decode instead of cleanTitle. I would like to add a check that currentTimeText equals AppInitializer.formatTime of the first entry's start plus MyApp.timeOffset under AppHelper.getTimeFormat. That pins the format fix so it cannot slide back to the date pattern. A matching check on nextTimeText would cover the second entry when the list has at least two items. A test with a single-entry list would confirm nextTimeText stays empty.